In ManualRouteHandler and AutoRoutesAnnotation, the local variables that hold a manual route's URL pattern and the regex built from it are named urlZw and urlZwReg. The names are unclear to readers. They should say that the value is a URL template with parameter placeholders, and behaviour must not change.

Both places do the same thing. They take the route URL from getUrl(), for example something like "GET:/user/{id}", and replace each placeholder using the parameter-key regex and its replacement string. They wrap the result in ^ and $, compile it, and match it against the original URL so that each capture group gives one parameter name. In ManualRouteHandler those names go into keyList. The "Zw" suffix tells a reader nothing, while the value really is a template with {name} placeholders. Renaming to urlTemplate and urlTemplateReg makes the intent clear and fits the explanatory comment already in AutoRoutesAnnotation.

This is a pure local rename. I'm not pulling the duplicated logic into a shared helper here. That would be a separate refactor with its own risk. Both files have to be renamed together so the naming stays consistent. The existing routing and parameter-extraction tests should pass unchanged. A useful test checks that a templated URL still yields the expected parameter names in order.